Tests currently pass even when an Rx stream raises an error that nothing handles. On a device that same error crashes the app. So our test suite can hide real crashes. Any test during which such an unhandled error occurs should fail. The failure should carry the error itself, so the cause is visible.

AppTest already hooks RxJavaPlugins in its static block. It installs a schedule handler that counts running background tasks in RUNNING, so leftover work ends with the test. The @After method resets lifecycle state, calls App.activityPaused() and clears SCREENS. Nothing catches errors that reach RxJava's global error handler. On a device, the default behaviour is to crash the app. In a test run that default is probably not surfaced against the test that caused it, so the test goes green.

I will install an error handler in the same static block that records each throwable into a thread-safe list. Errors can arrive from scheduler threads, so I use a CopyOnWriteArrayList. Throwing from the handler itself would land on a background thread and not in the test. Recording the error and asserting in @After ties it to the right test.

In teardown I copy the list and clear it before throwing, so one failing test does not leak into the next. The AssertionError uses the first error as its cause. The throw comes after SCREENS.clear(), so the existing cleanup still runs first. A test should fire an unhandled Rx error and expect teardown to fail.